Every caller of DataTableConversion.beanFromTable and beansFromTable has to cast the result back to the class it just passed in, for example casting to DeviceServer or List<Link>. The conversion should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In the device server registration path, after "add" fills in defaults, I reread the "deviceServerInfo" table and turn it into a DeviceServer with beanFromTable. Because the method returns a loosely typed result, I have to cast it with (DeviceServer). The same happens when I load an existing server's settings. Reports, dashboards, widgets and topology links repeat the pattern. The List<Link> case is an unchecked cast that the compiler cannot verify. The root cause is that the method signatures probably do not carry the class argument's type through to the return value.

I intend to make the conversion methods generic on the bean class, so beanFromTable returns T and beansFromTable returns List<T>. Then I can drop the casts at every call site. Those call sites need no other change, because the argument list stays the same. I still need to check any callers that pass a Class<?> or a raw Class, since they may now need a cast or a type witness. A compile-only test is enough to confirm that the assignments type-check without casts. The runtime behaviour stays the same.